Tapping the service introduction entry on the hourly order creation screen opens the introduction page over plain http. That page should open over https with the same user details and fixed type values, so it loads reliably in the in-app web view and matches how the service is meant to be reached.

When the user taps the service introduction entry, `HourlyOrderCreateActivity` builds a `WebBundleBean` titled "服务介绍" and passes it to `WebActivity` under the "webkey" extra, with "showSelfButton" set to false. The URL is one long concatenated string that starts with the http scheme. It appends lon, lat, cityId, uid, cityname and mobile from `UserUtils`, then type and smalltype fixed at 1. The only problem is the scheme. The page is probably served over https now, and a plain http load may be refused by the web view or the platform's traffic policy, or be redirected.

I'm changing only the scheme prefix to https. The host, path, parameter names, parameter order and the two fixed values stay exactly as they are. I'm not rebuilding the string with a URI builder, because that could alter the encoding of the query. Other places in the project that open pages on the same service may still use http, and those still need a look. A test should check two things: that the bean handed to `WebActivity` has a URL starting with https, and that it carries the same query parameters taken from `UserUtils`.